When the phone is turned on the store screen, or the app is restored after process death, the store cannot be rebuilt and the screen breaks. After recreation the store should show again, and tapping an item in its first category should still open that item's purchase dialog.

StoreCategoryFragment takes its StoreViewModel as a required constructor argument. The system recreates fragments through a no-argument constructor, so after rotation or process death a fragment like this cannot be rebuilt. StoreFragment and MineStoreFragment have the same kind of constructor, so all three need the same fix. Moving the view model into arguments won't work because it isn't parcelable. Switching every caller to a factory is a larger change than needed. Instead I make the constructor parameter nullable with a default of null. That gives Kotlin a no-argument constructor. A lazy storeViewModel then falls back to ViewModelProvider(requireActivity())[StoreViewModel::class.java], which probably returns the same instance the store activity already uses. Because the property is lazy, it must not be read before the fragment is attached. Existing callers that pass the view model in keep working unchanged.

The test should build StoreActivity and call recreate. It should then find the StoreFragment and its first StoreCategoryFragment among the recreated fragments, tap the first row, and assert that a StoreItemPurchaseDialog opens.